The retake-photo screen no longer matches the APIs of the shared result view model and the watch-ads dialog. Those APIs have changed how they expose the gallery bitmap, the previously kept image and the watch-ad callback, so this screen's old getter, setter and field calls do not build. The screen must build again and behave as before: it restores the earlier image on failure and still shows an ad after the dialog.

Today the fragment reads the gallery bitmap through resultVM.getBitmapGallery() and registers the ad callback with setWatchAdCallback. On the upload-failure, RetakeImageState failed and Timeout branches it reads the unclearly named resultVM.imageDisplay_2 and pushes it back through updateImageDisplay. The shared classes now expose bitmapGallery and watchAdCallback as properties, and the kept image is reached through currentImageDisplay(). So I use property access for the first two and the function call for the third. The same update is being made in EnhanceImageFragment, ProcessingFragment, ResultGenerateFragment, AiBackgroundFragment and the dialogs, and I keep this screen in line with them. I do not add wrappers that keep the old names alive.

The risk is the meaning of the kept image. The failure branches only make sense if currentImageDisplay() returns the same value imageDisplay_2 held, which is the image saved before the retake. If it returned the image on screen right now, the restore would do nothing, so I still need to check its body in the view model. The null case stays as it is: with no kept image, the let block is skipped and the rest of each branch runs. A test should force the upload failure, the failed state and the timeout, and check that the earlier image is shown again each time. It should also check that the dialog callback still calls showWatchAds with isInterAd = false, and that the first ImageResult carries the gallery bitmap.